Tidy up naming in the base activity so it reads cleanly: freeChecker's affirmation position parameter is misspelled, and the snack bar setup keeps a throwaway local for its duration. This is part of a wider readability cleanup. Nothing should change in behaviour.

Right now initSnackBars stores Snackbar.LENGTH_LONG in a local called duration and uses it once, in the Snackbar.make call for mErrorSnackBar. That local adds nothing, so I pass the constant straight in. In freeChecker the parameter is spelled afPostion. I rename it to afPosition and update its one use, the argument to ItemsUnLocker.positionConverterAffirmation. A Java parameter name is not part of the method signature, so callers that pass arguments by position are unaffected.

This fits a broader pass through the codebase. Opaque locals and parameters such as cursor_, mDATA and stretchesTables get descriptive names elsewhere, and unused or single-use temporaries are dropped. I keep this file to a rename and an inline rather than reworking freeChecker's logic. Its documented behaviour, where get throws for out-of-range converted indexes and a pair is free only when both items are unlocked, should stay exactly as it is.

There is nothing new to test. Existing checks of freeChecker's results and the snack bar duration should still pass unchanged.